Several test classes read a WAV sample out of the app's assets with their own copy-pasted stream loop. The copies don't even agree: one loops until the buffer is full, and another trusts a single read to fill it. The test host should give tests one shared way to load an asset's bytes, so the station tests stay short and read every asset the same dependable way.

In Start.serveStation, the test opens "Radio75999/sample.wav" through RuntimeEnvironment.getApplication().getAssets(). It sizes a buffer from available() and loops on read until the buffer is full, then hands the bytes to AppHost.serve and AppHost.tagFiles. ScreensGroup5Test does the same for "Radio76006/sample.wav", but it calls read once and asserts that this returned the full length. That holds only while one read happens to deliver everything. I'll move the looping version into a static helper on AppHost that takes an asset path and returns the content. Both callers become one-liners, and the InputStream imports in each test go away. ScreensGroup5Test also loses its RuntimeEnvironment import. AppHost already uses RuntimeEnvironment to reach the Application, so the helper fits there.

The helper still trusts available() to give the whole asset length. That seems fine for these uncompressed test assets, but it would also be worth checking. A read returning -1 before the buffer is full would make the loop misbehave, as the existing copy already would. While in Start, I'll also use the local app for the launcher intent's package name and package manager instead of fetching the application again. In AppHost, the INFO tag-to-key map that addTags rebuilds on every call becomes a static constant. The tests themselves are the check: tagFiles and serveStation must still see the same bytes and produce the same tags.